The import blocks across the instrumented and Robolectric UI tests are disordered. `com.selvinex.mix.CloseApp` sits alone at the top, and later imports are tacked on in loose trailing groups. Each file's imports should be in one consistent lexicographic order, so import-order checks stop flagging these tests and future additions produce small, readable diffs.

In the cutout test, the import block opens with `com.selvinex.mix.CloseApp` before the `android.graphics` imports. A second run of imports follows after the `com.selvinex.mix.ui.style` helpers: `await`, `android.app.Activity`, `android.os.Looper`, `AdapterView`, two Compose finders and `ActivityScenario`. `org.robolectric.Shadows.shadowOf` sits ahead of `java.io.File`. These were probably appended as the tests grew. The rest of the block already follows plain ordering, android then androidx then com then java then org, so I keep exactly the same set of imports and sort them into that order. `shadowOf` moves into the `org.robolectric` run between `RobolectricTestRunner` and `annotation.GraphicsMode`. I don't switch to wildcard imports or drop anything, because every symbol is still referenced and behaviour must not change.

The same sorting applies to the other test packages: tutu, puzzle, cartoon, style, mine, community, home and backend. Each has the stray `CloseApp` line at the top. While I'm in the puzzle and backend tests, I also make them wait with `compose.await { MixTest.configLoaded() }` before clicking "拼接", which matches how other tests gate on startup. That needs the `await` import there too. For this file the check is simply that it compiles and its tests behave as before. An import-order lint check, if the project runs one, should come back clean.